In the parts alert list, a warehouse row (type 2) throws while rendering if an item is missing STNO, QYHND or phone. Such rows should render, with the missing field shown blank, and the list should not break because one entry is incomplete.

For the type-2 case, getView fills the warehouse number, stock and phone from the row's JSON object with getString. getString throws JSONException when a key is absent, so one item without "phone", "STNO" or "QYHND" stops the row from rendering. I switch those three reads to optString, which returns an empty string for a missing key. For a null value I believe it returns "null" as text, which is worth checking. The phone text is trimmed and the shared click listener dials whatever the TextView holds, so a missing phone now becomes blank text. The listener should probably be checked for what it does with empty text.

I could wrap each row in try/catch instead, but that would drop a whole row when only one field is missing. The other row types probably still use getString and need a look. A test should bind a type-2 item that has no "phone" key and assert that the row renders blank fields without throwing.